The Wi-Fi scan screen, and several neighbouring Wi-Fi and hotspot classes, use meaningless local and parameter names such as i, i2, str, strArr, iArr, findViewById and findHotspotBySsid. That makes the code hard to read and review. For example, a view variable shares its name with the method that produced it, and the gateway passed to the sender-connect screen is just called str. Give these locals and parameters descriptive names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The scan activity works, but reading it is a chore. In onActivityResult the parameters are i, i2 and intent, so the checks against 3231, 3232 and RESULT_OK only make sense once you remember which int is which. onRequestPermissionsResult takes i, strArr and iArr and forwards them to super and to permissionHelper. In the Wi-Fi-disabled branch of the setup code, a local named findViewById holds the wifi_disabled view, sharing its name with the method it came from, which is called again two lines later.

The cause is simply names that describe nothing. Nothing here is broken, so the job is a pure rename. I'll use the names the Android framework itself uses for the override parameters: requestCode, resultCode and data for onActivityResult, and requestCode, permissions and grantResults for onRequestPermissionsResult. Locals get names that say what they hold: wifiDisabledView, count, hotspotInfo and gateway. I pick gateway because the value comes from HotspotInfo.getAddress() and goes into SenderConnectActivity.createIntent in the gateway position. The QR-code fragment and the Wi-Fi list activity are being changed to call that argument gateway too, so the name stays consistent across callers. In showAccessPoints, once the size moves to count, both loops can use a plain i, because each loop variable is scoped to its own for statement.

I considered restructuring more. The request codes 3231 and 3232 could become named constants, and the null check on the list could be folded into a ternary. I'll leave both alone. The goal is readability without any risk of changing behaviour, and a rename-only pass is easy to verify by eye. Extracting constants could also clash with other files that use the same literal codes, which would still need a look.

The main trap in a rename is capture or shadowing. In showAccessPoints, reusing i after renaming the old i to count is fine only because the outer int is renamed first. Otherwise the loop declaration would collide with a local already in scope, and Java would reject it. In the Wi-Fi-disabled branch, renaming the local away from findViewById also ends the name clash, so findViewById(ViewIds.open_wifi) clearly reads as the method call. The logic must stay identical. The connect tip still switches on count != 0, which keeps the null-list case at zero. Math.min still caps the count at the four hotspot views, and unused views are still set to GONE. In onActivityResult the nested check for 3231 and the combined check for 3232 both still finish only on RESULT_OK. In connectHotspot the gateway still stays empty when no password is needed or Bluetooth finds nothing.

The same cleanup goes across the sibling classes, with no change in behaviour: WifiUtils (defaultName, key, ssid, chars), NewWifiListActivity (params, and gateway with viaPasswordDialog in launchSenderConnect), AccessPointClickCallback, WifiListCallback, HotspotCreateActivity's waitForHotspotIp, and QRCodeScanFragment. In WifiListCallback the old doc comment names errorCode, so it needs rewording when the parameter becomes code. Overrides keep their signatures apart from parameter names, which Java ignores for overriding.

Since behaviour shouldn't move, any existing tests should pass unchanged. If I add coverage, it should check a few things. showAccessPoints with null, zero, two and more than four entries should give the right visible and GONE views and the right tip string. onActivityResult should finish only for 3231 or 3232 with RESULT_OK. connectHotspot should pass the Bluetooth address as the gateway for a protected hotspot with a match, and an empty string otherwise.